The memory helper in the base activity that reads the device's total RAM is hard to follow. Its locals are named str1, str2, localFileReader and localBufferedReader, which say nothing about what they hold, and it has a needless unboxing call. The exit dialog builder also has redundant parentheses. This is a readability cleanup only: behaviour must stay exactly the same, with the same value returned and the same log output.

GetTotalMemory opens /proc/meminfo, reads only the first line, splits it on whitespace, and logs each token with that line as the tag. It takes the second token, parses it with Integer.valueOf, divides by 1024 and returns the result in initial_memory. Any exception is swallowed, and the method returns whatever initial_memory held at that point, which is 0 unless only the close threw. The code works, but str1 is really the path, str2 is the first line, and the reader locals carry a "local" prefix that adds nothing. The call to .intValue() after Integer.valueOf is redundant because the division unboxes anyway. Separately, in the Exit runnable, the AlertDialog.Builder construction is wrapped in extra parentheses before the chained setters.

I'll rename the locals to path, firstLine, fileReader and bufferedReader and drop the explicit intValue(). The integer division and its widening to long stay the same, so the result is unchanged. I'll also remove the extra parentheses around the builder. I could switch to try-with-resources, or stop closing the reader only on success, but either would change behaviour, and this pass is meant to be purely cosmetic. The reader still leaks if parsing throws, and the empty catch remains. Those are for a separate change.

Nothing else references these locals, so no other code needs to change. A test on a device or emulator should confirm that GetTotalMemory returns the same megabyte figure as before and that the exit dialog still appears with the same title, message and non-cancelable setting.